Several views built by this component factory are wired to the wrong kind of model. The ethernet option model is constructed as a general access-settings object rather than as the ethernet options model. Its consumers, the unit-protection lookups, the alarm-definition lookup and the port-mode view's capacity lookup all cast to types that do not match what is registered under those ids. The ethernet port, VLAN, alarm and port-mode views should be created without cast failures and be backed by the correct models. A misleading comment about how the capacity model is read should also be corrected.

The factory creates models by `ModelId` and wires them together with `lookupModel`, casting each result to the type the consumer expects. For `ModelId.ethernetOptionModel` it builds an `AccessSettings` from the descriptor and the capability model. Every branch that needs that model casts the lookup back to `AccessSettings`. That is self-consistent, but it is the wrong class for an ethernet options model. The views built on it probably expect the behaviour of `EthernetOptionsModel`, which already exists in the project. I plan to construct `EthernetOptionsModel` with the same `(descriptor, capabilities)` arguments, though I still need to confirm it has a constructor with that signature. I will then make both consumer branches, the one using `ServerType.LOCAL_ONLY` and the `ethernetPortModel` branch, cast to it.

The other mismatches are plain cast errors against models that are probably registered elsewhere. Both `unitProtectionModel` lookups with `ServerType.TERMINAL` cast to `IduPartnerController`. The model stored under that id is probably a `UnitProtectionModel`, so these casts would fail at run time or hand the view the wrong object. The alarm branch casts `alarmDefinitionsModel` to `ValueSource4` where `AlarmDefinitionSource` is the fitting type. The port-mode branch casts `ethernetCapacityModel` to `OptionSelector`. Its own comment claims to contrast how this view reads the id with how other branches read it, yet both halves of the comment say `OptionSelector`. That contradiction suggests this branch was meant to read the model as a `CapacitySelection`.

One option is to leave the casts alone and change whatever registers these ids to produce the types the casts expect. I do not want that. The registered types belong to other parts of the system, and the lookups here are what drifted. Another option is to weaken the casts to a common supertype or `Object`, but that only hides the mismatch until a method is called. Correcting the types at the lookup sites, and at the one construction site this factory owns, keeps the failure local and visible.

The capacity lookup is the subtle case. Other branches keep reading the same id as an `OptionSelector`, so the object registered there must satisfy both `OptionSelector` and `CapacitySelection`. I need to check that the capacity model implements or extends both. If it does not, fixing this branch would only move the failure elsewhere. I will also rewrite the comment so its two halves name different types and match the code.

Beyond the casts, I have to verify the downstream use of each variable. Every method called on `curOption`, `curOpsModel`, `unitProtectionModel`, `definitions` and `capacity` later in these branches must exist on the new type. Every constructor these objects are passed to must accept the new type. Any such call site that only exists on the old types needs a look and may need adjusting within the same branches. Imports for the four types may also need adding if they are not already present.

A test should build each affected model through the factory: the ethernet option model, the ethernet port model, the LOCAL_ONLY branch that pulls the VLAN helper and options, the alarm branch and the port-mode view. It should assert that none of them throws a `ClassCastException`. It should also pin down that the object registered for `ethernetOptionModel` is an `EthernetOptionsModel`. Finally, it should check that the capacity model resolved under `ServerType.LOCAL_ONLY` can be used both as a `CapacitySelection` and as an `OptionSelector`.